In the SPSX fragment, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. This happens on a network error or when the server's response takes the non-success path. Failures should stop the spinners, and network errors should tell the user to retry later.

Right now the request callback's onError is empty. When the network fails, refreshLayout never gets finishRefresh or finishLoadMore, so whichever spinner started the request stays visible indefinitely. The same happens in onResponse when the inner status check fails. That branch simply falls through with no else, so the layout is stuck too. Only the outer parse-failure branch shows a Toast, and even it doesn't stop the spinners.

I'll add a small helper that calls both finishLoadMore and finishRefresh. I'll guard it against refreshLayout being null, since the callback may arrive after the view is gone. Then I'll call it from onError and from the missing else branch. I'm calling both finish methods because I don't know which gesture triggered the request. I won't roll back any page counter: this request sends no page number, so there's nothing to undo. onError also gets a "网络异常，请稍后重试!" Toast. A test should simulate a network error and a non-success response, and confirm both spinners stop and the Toast appears only for the error.